In the online shop list, a failed load can leave the pull-to-refresh spinner stuck. A failed "load more" still counts as a new page, so later pulls skip goods. Pulling up when the first page never arrived tries to append to a list that doesn't exist. The list should recover cleanly from network failures, without skipping pages or getting stuck.

Right now onFooterRefresh increments page and calls togetData("ismore", page) unconditionally. The onFailureCallBack in togetData only calls Log.i("bm", result). That logging can fail on a null result. It never calls onFooterRefreshComplete or onHeaderRefreshComplete on mPullToRefreshView, so the header or footer stays in its refreshing state. The page stays raised after a failure, so the next pull asks for the page after the one that failed, and those items never show. If the first load failed, mode1 is probably still null. A footer pull then tries to add more to a list that was never loaded. The sensible move is to treat that pull as a header refresh and return.

In the failure callback I will log "" + result, complete both refresh states, and lower page only when isMore is "ismore". That way a failed header load, which uses page 1, is left alone. I will also default list_change_id to "", because it probably goes into request parameters as a string. ShopFragment and ShopEvaluate get the same treatment. A test should cover three cases: a failed load-more keeps the page number so the retry asks for the same page, both refresh indicators stop after a failure, and a pull-up with no first page loads page 1.